When a reader buys a whole book with coins from its detail page, the buy dialog does not follow the discounted price the detail page advertises. The page can show, for example, an 8折 price of 40书币 on a 50-coin book, but the dialog's pay button and the actual deduction are not tied to that figure. Buying from the detail page should show "支付 40 书币" in the dialog, deduct exactly 40 coins, record the purchase and put the book on the shelf. Readers must be charged what the page tells them, or the discount display is misleading.

The current charge-pages test never goes through the detail page. It builds a bare Activity, calls BuyBookDialogActivity.start with a hard-coded price of 100 and other literal arguments, and checks that the button reads "支付 100 书币" and that 150 coins drop to 50. So it only proves the dialog charges whatever number it is handed. The real path a reader takes starts from the detail page, and whether that page hands the dialog the discounted price it displays in tv_discount_price is exactly what goes untested, and probably what is wrong.

The cause most likely sits in how the detail page launches the buy dialog from its download button: it probably passes the list or original price instead of the discounted one, or the dialog recomputes its own figure. I want one source of truth: the price the detail page already shows is the price carried into the dialog and charged. I could make the dialog fetch the price and apply the discount itself, but that duplicates the discount logic and risks the two screens drifting again. Passing what the page shows keeps the number the reader saw and the number deducted the same. The detail-page launch code and possibly the dialog's start parameters need a look and an update; those live outside this test.

Edge cases: the discounted price only appears after the detail page loads book data asynchronously, so the buy action must not fire with a stale or missing price. A book without a discount should still fall back to its normal price, which this test does not pin down. The dialog is started for result, so the RESULT_OK handed back still has to reach the detail page correctly.

The test should drive the actual flow. I open BookDetailActivity with bookId 2 and a source extra, wait until tv_discount_price reads "40书币" (8折 of 50), click ll_download, wait for the dialog to be started for result, and build BuyBookDialogActivity from that intent rather than from literals. Then the button must read "支付 40 书币", clicking it finishes the dialog with RESULT_OK, UserService records book 2 chapter 2001 as bought, the balance goes from 150 to 110, and the book appears on the shelf. I also rename the test and adjust the class comment to say the purchase happens from the detail page at the discounted price.